Listeners and visitors for the parse tree get callbacks under the wrong names. A created-name node in an object-creation expression is reported as a field access, and other node types are mislabeled the same way. Each node type should reach the callback named for it, so tree-walking code can handle each one correctly.

Today CreatedNameContext, in enterRule, exitRule and accept, calls enterFieldAccess, exitFieldAccess and visitFieldAccess. Any AstListener or AstVisitor that implements field-access handling therefore gets created-name nodes mixed in. The AstListener interface has the same problem: its method names don't match their parameter types, for example enterClassDeclaration taking a PackageDeclarationContext. Since AstListener's own doc says the parameter type picks the method, I'm renaming by node type rather than patching dispatch through overloads. So CreatedNameContext should call enterCreatedName, exitCreatedName and visitCreatedName. The instanceof guards and the visitChildren fallback stay as they are.

This can't be done in this class alone. AstListener and AstVisitor must declare the matching methods, the other context classes (CreatorContext, EnumConstantContext and the rest) need the same fix, and every existing implementation probably has to be renamed too. A test should walk a "new" expression and check that only the created-name callbacks fire for that node and the field-access ones don't.